The key-opening code in the all-keys screen names the key's position inside its group `m`. The name appears in the key click handler, in the open-with-animation step, in the open-timeout countdown and in the finish animation. Next to `groupIndex` it says nothing about what it indexes, so anyone tracing a key through the view arrays, the key map and the timers has to work it out each time. Please give it a name that says it is the key's index within its group. Behaviour must stay exactly the same, and nothing outside this screen should need to change.

Today a tapped key is identified by two ints, `groupIndex` and `m`. The click listener checks the type. Types 1 and 2 go to `openKeyWithAnim`, and any other type goes to `onOtherKeyClick`. `openKeyWithAnim` stores the view, background image and progress bar in `keyViews`, `keyBgImages` and `keyProgressBars` at `[groupIndex][m]`. It disables the view, looks up the `DoorKeyInfo` through `gateKeyMap.get(groupIndex).get(m)`, marks it not open, starts the opening animation and calls `startOpenTimeout` with a close time of 6 before calling `openDoor`. The countdown checks the same map entry on each tick and stops early if the key is open. In `onFinish` it calls `finishKeyAnim` with a failure if the key is still not open. `finishKeyAnim` plays success or fail using the three array slots and clears them when the animation ends.

The only problem is readability. `m` is the second index into every one of those structures, and the name gives no hint of that. The adapter hands it over as the child position within a group, so I'll call it `childIndex`. It then pairs naturally with `groupIndex` and matches the group/child wording the adapter probably already uses.

I'll keep this a pure parameter rename and touch nothing else. Java parameter names are not part of a method signature. Renaming them in the overriding `onKeyClick`, in the private `openKeyWithAnim`, and in the protected `startOpenTimeout` and public `finishKeyAnim` changes no call site and no override. The interface declaration in `AllKeyAdapter.OnKeyClickListener` can keep whatever name it has, and the code still compiles. Still, it's worth a look so the two read the same. The same goes for the parameters of `onOtherKeyClick` and any subclass overrides of it: they may still say `m`, and I'll leave them, since the task asks to touch only this file. The comment about views being stored "by group and column" stays as it is. That wording is loose, but it isn't wrong enough to churn.

The part that needs care is the anonymous classes. `onTick`, `onFinish` and both `onAnimationEnd` callbacks capture the parameter, so every reference inside them must be renamed too. Normally a missed one would just fail to compile. But if the class or a superclass has a field or other variable named `m` in scope, a missed reference would compile and quietly index with the wrong value. I'll check for that before trusting the compiler. The javadoc `@param` tags on `startOpenTimeout` and `finishKeyAnim` get updated so they don't name a parameter that no longer exists.

I considered going further and passing a small position object instead of two ints, or renaming `groupIndex` as well. Both would spread into the adapter and into subclasses that override `startOpenTimeout` or call `finishKeyAnim`. That is more than a readability fix calls for, and it makes the change harder to check as behaviour-preserving.

There is no new behaviour to pin down. The checks are that the project compiles, that subclasses still override cleanly, and that the existing flow is unchanged. Tapping a key should animate it, a success result inside the timeout should stop the countdown and play success, and no result should play failure after the timeout. If there are tests around the open and timeout flow, they should pass untouched. A quick search for any remaining bare `m` in these methods finishes the job.